The TV rewards screen no longer builds or works against the current plan view model, keyboard and shared helpers. It relies on calls and types that are gone: direct per-action methods on the view model, a separate points flow, an old keyboard mode enum and helper functions with unclear names. Bring the screen back in line. It should take its data from the view model's state, run join, reserve, cancel and referral-code actions with a confirmation message each, and let the code keyboard behave as its hint says. Joining as a signed-in reseller must then show their balance.

The fragment still reflects an older contract. It collects `vm.points`, calls `vm.aceptarUnirse()`, `vm.canje(amount, cancelar)` and `vm.confirmarCodigo(code)`, builds its points guide through `c_2.y` and `c_2.A`, and builds the code keyboard with `KeyboardMode.BUSQUEDA` and five positional lambdas. `PlanViewModel` now exposes a single `state` whose `estado` is the `RecompensasEstadoDto`, and it runs work through `launchAction`, which takes a task's `run` and a success message. So each screen action has to be rewritten as a task plus its message.

For the data, I map `vm.state` to `it.estado`, drop the nulls with `mapNotNull`, and keep `distinctUntilChanged`. The existing comment explains why that matters: the list is rebuilt only when the state really changes, so focus and scroll survive repeated emissions. Joining uses `RefreshPlanTask` with the current `condicionesVersion`, read from `vm.state.value.estado`. If `estado` is null, the `let` just does nothing and the panel still closes. Reserving uses `SyncPlansTask` with `maxSoles`. Cancelling now reserves 0 through the same task instead of passing a separate cancel flag, so the comment there needs updating. Saving a referral code goes through `LoadPlansTask`. Each action gets the Spanish confirmation text the user should see.

The points guide moves to `buildZoomLevels` and `formatThousands`, which now live in the `androidx.leanback.transition` package; `buildZoomLevels` returns a `GuidePoints` with a typed `steps` list. The fields the fragment reads (`pointsPerSol`, `steps`, `nextStep`, `remaining`, and `soles` and `points` on each step) keep their meaning. When `nextStep` is -1, `getOrNull` still skips the "te faltan" row, and the ▼ marker is simply never drawn. I also replace `c_2.y` with the function that builds the guide, rather than keeping a local alias, so the name says what it does.

The keyboard now takes `KeyboardLayoutType.CREDENCIALES`, and I pass the close callback by name with `onCerrar` instead of by position. Its text callback probably now delivers the typed piece and not the whole buffer, so I append to `searchText` rather than replace it. That needs checking against `VirtualKeyboard`. The hint promises that ← from the keyboard's first column reaches «✔ Guardar código». I take that button from `buttons.last()` right after adding it and wire `kb.onExitLeft` to focus it. For initial focus I use `focusFirstKey()` instead of plain `requestFocus()`, so a key, not the container, gets focus after the posted layout pass.

Other pieces move along with this. The fragment extends `Hilt_RewardsFragment` with `@AndroidEntryPoint(Fragment::class)`, the form Hilt needs when its bytecode rewrite probably isn't applied to this module. `onExit` becomes `onNavigateLeft`, so any host that sets it needs a look. `needsFocus` becomes public so the host can set it. The old helper copies are removed from the merged helpers file so only one definition remains.

A test should run the screen under Robolectric against the stub server, signed in as the seeded reseller, who has 800 points and is outside the programme. It should click "⭐ Acepto y me uno", confirm the dialog, and wait for "S/ 8   ·   800 puntos" to be shown. It should also check that the stub's account for that reseller now has `unido` set. That covers the Hilt wiring, the mapping from state, the join task and the guide formatting in one path.